The rules screen's loading and interstitial-ad code can't use RulesViewModel. It needs the preference store, which is private, and it asks for a loading toggle and for analytics, rules-state and session handles under names the view model doesn't provide. Without these, the rules screen can't load rules, show errors or gate the interstitial ad.

RulesViewModel keeps localPreference private and holds its state under its own names: statusStore, the _complete MutableStateFlow with its read-only Copy, currentSession and events. LoadRulesCoroutine wants viewModel.setLoading, viewModel.analyticsHelper.emitMessage and viewModel.rulesState.update. InterstitialAdCoroutine reads and writes the ad timer through viewModel.localPreference. None of these resolve today. I plan to make localPreference a public val and add getter-only aliases (analyticsHelper, rulesState, rulesFlow, sessionState, adManager) that return the existing objects. I prefer this to renaming the backing members because other code probably still uses the current names, and an alias keeps both working on the same instance.

rulesState has to expose the mutable flow, since the coroutine writes to it. setLoading just writes statusStore.readyState.value. I still need to check whether readyState really means "loading", because the name suggests readiness. getValue and saveValue on LocalPreference probably need matching changes elsewhere. A test should check that a loading result sets readyState to true, that error and success results set it to false, that success data ends up in rulesFlow, and that the ad timer is read and written through localPreference.